Several metadata management classes get their own Class object by looking up a hard-coded, fully qualified class name string at runtime. Some also cache it in a static field and keep a small helper that wraps ClassNotFoundException. This boilerplate is noisy, breaks silently if a class is renamed or moved, and defers to runtime a check the compiler could do. Each class should refer to itself directly so the compiler checks the reference.

Right now UpgradeMetadata keeps a static upgradeMetadataClass field. Both the bundle initializer and the constructor's log setup use a null-check-then-assign expression that calls classForName with the literal "com.ralnoro.management.metadata.UpgradeMetadata". classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. All of this only produces the class's own Class object, which a class literal gives directly, with the compiler checking the name. The string can drift from the real package or class name in a rename, and the failure would then show up only at class initialization. Holding the literal in a local constant would still leave the string, the cache and the helper in place, so I'm using UpgradeMetadata.class directly in both the WAdminResource constructor and Log.getInstance.

Once nothing uses them, upgradeMetadataClass and classForName can go. They are package-private, so I should check that nothing else in the package calls them. The same pattern, under names like class$, loadClass or classForName, appears in UpgradeDriver, ReplicateXML, MetaMgrMain, RepositoryInitialization and the Orphaned*Component classes, so they get the same treatment. Comments that describe the lookup-failure behaviour have to be trimmed. Behaviour should be the same: the bundle and logger receive the same Class and name. A test only needs to confirm that the bundle and logger still initialize with the class's own name.